The static flag that holds the keep-screen-on setting is named `chbt` on `ActivitySetting`. The name says nothing about what it holds, so anyone reading the resume code in the screens has to trace it back to the checkbox to understand it. It should get a descriptive name, with no change in behaviour.

Right now `ActivitySetting.chbt` is a static boolean filled from the "chk" key in the "sett" preferences, with true as the default. In the settings screen, the checkbox click listener writes it, commits it and applies `FLAG_KEEP_SCREEN_ON` at once. Each other screen (the about, favorite, add-message and enhanced activities) re-reads the value in `onResume` and adds or clears the flag. The field name looks like shorthand for the checkbox value, and it says nothing about what it controls. I am renaming it to `keepScreenOn`.

I am not renaming the "chk" preference key or the "sett" file. Changing those would orphan values users have already saved. Only the Java identifier changes, along with the Javadoc comment that names it. Because the field is package-private and static, every reference has to be updated together: the settings screen and each activity's `onResume`. After that, a project-wide search should find no `chbt` left. No test is needed beyond confirming that the checkbox still toggles the flag and that the other screens still pick up the setting when they resume.